The Amplitude-backed analytics tracker no longer fits the rest of the project. The abstract tracker it extends now passes identify and account properties as maps of objects and event parameters as a map of objects, so the current overrides no longer line up with it. The calls into the Amplitude client also go through helpers with unclear names and bare numeric arguments that are hard to check. The class should build against the current tracker contract and the public Amplitude API, and keep the same behaviour: the same install, screen, identify and group traffic, with the same automatic-tracking choices.

Today the tracker builds its client with a `Configuration` constructor that takes more than thirty positional arguments and ends in a large integer mask and a null. The automatic-tracking options go in as an object of the unclear type `u1.c_2`, built from `true, true, true, false` plus extra mask arguments. Every call into the client goes through static helpers on `com.amplitude.core.Amplitude` with names like `K`, `A`, `F` and `y`, each followed by trailing numbers and nulls. From the arguments it is clear enough what they do: `K` tracks an event, `A` identifies, `F` sets a group, `y` sends a group identify. Still, none of this can be read or checked against the library's documented API. The overrides also use `Map<String, String>` and `Map<String, ? extends ParamValue>`, while the parent `AccountAnalyticsTracker` now declares object-valued maps.

The fix is to use the named public API. I build a `Configuration` from the app key and context only, then set automatic tracking through `setDefaultTracking` with `DefaultTrackingOptions(true, true, true, false)`, keeping the same four flags as before. I considered keeping the long constructor with corrected types, but it hides which parameters differ from the library defaults. I read the old mask as "defaults everywhere except the tracking options". That is probably right, but I still need to confirm that nothing else non-default was encoded in it. The calls become `track`, `identify`, `setGroup` and `groupIdentify`, with a null options argument where the helpers filled in a default.

The overrides `sendIdentify`, `sendAccount` and `sendEvent` change to match the parent's object-valued signatures. The parent only puts strings or nulls in these maps: labels for service, role and account type, plus user id, email, name, vendor and country. So inside the loops I cast each value to `String` before calling `Identify.set`. A null value stays null through the cast, the same as before. A non-string value would now throw `ClassCastException`. That is acceptable only while the parent keeps sending strings, so the cast marks an assumption worth keeping in mind.

`sendEvent` still passes its map through `normalizeParams`. I need to check that `normalizeParams` accepts the wider map type and still handles the `ParamValue` entries it receives. The screen path still wraps the name in `ParamValue.StringValue` under `Screen_name` and sends it as `Screen_viewed`.

Behaviour that must not move includes the install flow: `markInstalled()` runs before `App_install` is tracked, so a throwing send is not retried. `sendAccount` still does nothing when the account id is null, not even sending properties, and otherwise it calls `setGroup` before `groupIdentify`. `sendIdentify` also consults `getClient()` as it did before. The sibling Firebase logger and the storage factory are being aligned with their libraries in the same effort, so all of these should build together.

A test should use a fake or spied client and check several things. A fresh start tracks `App_install` exactly once. A screen call produces `Screen_viewed` with a single `Screen_name` parameter. Identify sends every string property, including nulls. `sendAccount` with a null id makes no client calls, and with an id it sets the group and sends a group identify carrying the account fields. It is also worth asserting that the built configuration has the expected tracking options. A failure there would show up silently as missing automatic events, not as an error.